Built-in pictures stop working after the renderer releases them. When a built-in picture is small enough to be returned at full size, the bitmap handed back is probably the one held by the system's cached resource drawable. Recycling it therefore breaks every later load of that picture, which comes back already recycled. Separately, file images whose longer side is below twice the target size still get halved while decoding, so they end up under the requested size. Both should load correctly and at proper quality.

Right now loadScaledResource takes the bitmap from context.getResources().getDrawable(id) with a cast to BitmapDrawable. When the longer side is within scaleSize, that same bitmap is returned unchanged. The renderer recycles bitmaps it is done with, so it recycles the one the resources cache still holds. The next call for the same id returns an already-recycled bitmap. I'll decode a private copy with BitmapFactory.decodeResource instead, so callers own what they get and can recycle it. Copying the drawable's bitmap would also work, but it decodes once and then copies, for nothing. The javadoc has to drop the BitmapDrawable cast requirement. Probably decodeResource returns null for a non-bitmap resource rather than throwing, which is worth a look at call sites.

In the file decode path, subsampling starts whenever width plus height exceeds 1.5×scale, and sampleSize then defaults to 2. With ratio = longer / scale being 0 or 1, a longer side under 2×scale still gets halved, and the result is smaller than scale. I'll start sampleSize at 2 only when ratio > 1, otherwise 1. The larger thresholds stay as they are. The comment should say this second condition too.

A test should load picture01 scaled to 128, then at 256 (full size), recycle the result and load it again. The last bitmap must not be recycled. A check that an image with a longer side between scale and 2×scale decodes at sample size 1 would pin the other fix.